The client method for the protocol-6 fault call is named submitEvents, and its parameter is called auditJson or eventsXml, yet it sends the reportFaults SOAP operation with a JSON fault list. The client API should carry the operation's actual name so callers and readers aren't misled.

Today XmdsBase declares an abstract submitEvents(String eventsXml). SoapClientV6 implements it by building a "reportFaults" SoapObject and putting the argument into the "fault" property. SoapClientV3 and XmdsV4 throw a "Not available" exception. XmdsService calls it with the Blacklist entries serialized to JSON when getXmdsVersion() is at least 6. The class comment even has to explain that submitEvents is "sent as reportFaults". The mismatch between the method name, the parameter name and the wire operation is the whole problem. The behaviour is fine.

I'm renaming the abstract method to reportFaults(String faultsJson) and renaming every override and the XmdsService call site to match. I'm also updating the javadocs in V3, V6 and V7 that mention submitEvents. I could keep submitEvents as a deprecated alias, but the alternative adds no value when every caller moves along with the rename. Nothing on the wire changes: the operation name, the "fault" property and the envelope version stay as they are. Other implementations of XmdsBase or other callers may exist, but the compiler will flag any that are missed. A test should pin down that reportFaults on V6 still sends a "reportFaults" operation with the JSON in "fault", and that V3 and V4 still throw.